The container selection panel still builds its UI from the old helper classes. Its list renderer, its icon lookups (help, expand all, collapse all, and the list and tree tab icons) and its titled report wrapper all come from the older library. Other panels, such as the batch form, the rack panel and the container picker, now use the renamed icon accessors, the new container cell renderer and the collapsible panel. This panel should match them, so that the old helpers can be retired and the panel looks and behaves like its siblings. Its tabs, mnemonics, help wiring and layout should stay exactly as they are.

The panel builds a list tab and a tree tab inside a tabbed pane. The list is multi-select with 20 visible rows, a type-ahead handler and a custom cell renderer, ComboItemRenderer2. A toolbar holds a help button wired through the help broker from the table helper. The tree tab has expand and collapse buttons. The tabbed pane gets mnemonics VK_C and VK_G and per-tab icons, and the whole thing is wrapped in a ReportTab titled "Container Inventory", left unlocked, and added at CENTER. All the icons come from IconLibrary.getInstance() through the old *Icon-suffixed getters.

The need is consistency. Sibling panels have moved to Icons.getInstance() with shorter names: getHelp, getExpandAll, getCollapseAll, getTable. They also use ContainerCellRenderer and CollapsiblePanel. As long as this panel keeps referencing IconLibrary, ComboItemRenderer2 and ReportTab, those old types cannot go away.

The change is mechanical, and I keep it that way. The renderer becomes ContainerCellRenderer, the buttons get getHelp, getExpandAll and getCollapseAll, and the wrapper becomes CollapsiblePanel with the same title, toolbar and content. I need to confirm that CollapsiblePanel still offers setLocked, since this code calls it; RackPanel calls setClosable and setTitle on it, which suggests the API carries over. The tab icons need a choice. ContainerPanel2 uses getTable for the list and getTableSelect for its tree tab. I use getTable for the list, which matches, and getViews for the tree tab. Whether getViews is the best image for a tree is a judgment call I should look at. The help broker still comes from amphora.getTableHelper() here and from app.getTableHelper() in RackPanel, even though BatchForm switched to getOptions(). I leave this panel's call alone and only check that getTableHelper still exists. I also leave the tab order, the mnemonics and the Messages lookup for the tooltip as they are.

The imports need updating to drop the old types. Once no callers remain, the old IconLibrary, ReportTab and ComboItemRenderer2 can probably be removed, but that needs a project-wide search first. A test should build the panel and check three things. The list's cell renderer is a ContainerCellRenderer. Tabs 0 and 1 have non-null icons and keep their mnemonics. The component at CENTER is an unlocked CollapsiblePanel titled "Container Inventory".